Opening a landscape's card from the landscape organizer, then tapping "Open" on it, does not put that landscape on the main screen. The chosen landscape should actually be selected and shown. The card should also learn which location the organizer is working for, so the selection applies to that location. That is the whole point of the card's "Open" button.

Today handleItemSecondaryClick packs the serialized item under "landscapeItem" and passes only that plus "landscapeId" to the card. The card probably reads its item under a different key, and it gets no location at all. On the way back, onLandscapeCardResult returns unless result.isOk. But the card hands the chosen id back as the result intent's data, and its result code may not count as OK. So a genuine "Open" gets dropped. I'll rename the extra to "item" and pass params.locationId when it is set. I'll relax the guard so it bails only on ResultCodes.CANCELED. That way any other code that carries an id, whether in args or in data, still reaches selectItem. If no id comes back, the method still returns early. The controller that builds the card's bundle must also carry locationId.

A Robolectric test should walk the whole flow. It opens the organizer and calls handleItemSecondaryClick on com.yowindow.seaside. It checks that LandscapeCardActivity is started, clicks its open_button, and asserts that the result data is the id. It then feeds the result back and confirms that the location's landscapeId becomes seaside.